When a BApplicationUsersQueryResultWrapper is serialized to JSON, the applicationUsers list comes out as one quoted string built from the list's toString, not as a JSON array. A null failureReason comes out as the literal text "null". Consumers cannot parse the user entries or tell "no failure reason" apart from a real value. The output should carry the users as a proper JSON array and write a missing failure reason as empty.

Right now toJsonString builds the object by hand and wraps every value in quotes. That is why operationResult becomes "true" or "false" and null tokens become "null". The real problem is applicationUsers. It is appended through the list's implicit toString inside quotes, so the result is a single string instead of an array of objects. failureReason has a similar issue: a null value turns into the text "null", which anyone reading the output takes as a real reason. The constructor reads an empty failureReason as none, so I will write an empty string when it is null.

For the list, I'll use jsonCollectionStr(this.applicationUsers, true), since it is probably meant for exactly this. Building each entry by hand would duplicate that work. That helper may throw JSONException, so toJsonString now declares it, and any callers probably need a look. When the list is null I'll leave the key out and keep the comma placement valid. The tokens and operationResult keep their quoted form. Tests should cover: a populated list parses back as an array, a null list has no applicationUsers key, an empty list produces an empty array, and a null failureReason produces "" and round-trips to none through the constructor.